The sticker-creation success path refers to members that do not match what the classes involved actually declare. It reads a "source" field on the prefab, sets "bitField0", "totalLatencyMs" and "processingLatencyMs" on the timed-count message, and casts the segmenter provider's result to a BitmapSegmenter type. As a result, the class does not build against the current Prefab2 and TimedCountMessage definitions. It needs to compile again while keeping the same behaviour: the success log line, PNG handling, and both latency metrics with their presence bits.

When a generation returns Success, the lambda logs the prompt and a prefab value, handles the media format, and for non-PNG output decodes and re-encodes the bitmap. It then fills a TimedCountMessage with total latency (finishedAt minus startTime) and processing latency (processingMs), setting presence bits 1 and 2 on its bit field. The trouble is that the names it uses (prefab.source, bitField0, totalLatencyMs, processingLatencyMs) are probably not the members those classes declare. Those classes probably expose short fields instead: c on Prefab2, and b, c and d on TimedCountMessage. The cast to BitmapSegmenter has the same problem, because the code relies on a type it cannot count on.

I could rename the fields in Prefab2 and TimedCountMessage to the descriptive names. Other code that builds or reads these messages probably uses the existing short names, though, so renaming them would spread breakage. Instead I will point this call site at the declared members. I will keep the comments that explain which field is which, since the bare names are unclear on their own. For the segmenter, I will hold the provider's result as a plain Object rather than casting it. Before I do that, I still need to check that nothing later in this method calls segmenter-specific methods on it. If something does, an Object variable will not compile.

The presence-bit values and the arithmetic stay exactly as they are. Other files are being aligned in the same pass, for example the view model's repository call now going through importImage. A test should pin down that a successful generation logs the prefab value, and that the timed count has bits 1 and 2 set. It should also check that the first latency equals finishedAt minus startTime and the second equals processingMs.